After a card is touched on the offline game screen, the follow-up refresh does not reliably reach that screen. The delayed refresh is tied to a different timer chain, the one that follows the tutorial flash animation. A touch should refresh the offline screen's current target, and do nothing when there is no target.

Today DelayedRefreshTask holds a RefreshTimerTask. It walks owner.parent.screen, returns early when refreshTarget is null, otherwise calls refresh(), and prints any exception. RefreshTimerTask is being reshaped: ClearAnimationTask now builds it with itself after hiding the tutorial's leftFlash and rightFlash, and schedules it 200 ms later on the tutorial's timer. That makes RefreshTimerTask part of the flash-clearing path, and its old parent.screen route no longer fits. I could hang another field on RefreshTimerTask to reach the offline screen. It is cleaner to make the card-touch timer the owner and follow owner.listener.offline. That field path describes where the refresh really belongs.

The null guard and the swallowed, printed exceptions stay as they are. CardTouchTimerTask needs a listener exposing offline. Whatever posts DelayedRefreshTask must pass that task in. RefreshTimerTask's own run still needs a look. A test should check two things: a card touch ends in refresh() on the offline screen, and nothing happens when refreshTarget is null.